Code that needs to recognize Fusion-backed models only recognizes Tile Store models, so coverage models that come from Fusion are handled like ordinary models. Callers need one consistent way to treat both Tile Store and coverage models as Fusion models, so those layers get Fusion-specific behaviour.

The utility class currently has isTileStoreModel, which checks whether the model descriptor is a TLfnTileStoreModelDescriptor, and isVectorTileStoreModel for the vector variant. Nothing there covers models whose descriptor is a TLcdCoverageModelDescriptor, even though those also represent Fusion data. Callers that want "any Fusion model" would otherwise have to repeat the coverage instanceof check themselves, and probably some of them forget to.

I am adding a single static predicate next to the existing ones. It reuses isTileStoreModel and adds the coverage descriptor check, and it needs an import for TLcdCoverageModelDescriptor. I am not widening isTileStoreModel itself, because existing callers rely on it meaning Tile Store only. Like the existing checks, it calls getModelDescriptor without a null guard, and a null descriptor simply yields false through instanceof. The call sites in other files that should use the broader check still need a look. A test should assert true for a Tile Store model and for a coverage model, and false for a model with some other descriptor.